Sending vouchers and fetching vouchers in the voucher repository are wired to each other's request mappers. A voucher request runs the fetch logic and a list fetch runs the send logic. Each call should run its own matching mapper so the voucher screens work correctly.

Both requestVouchers and fetchVouchers take the user token from userRepository.token and flatMap it into a mapper built from this repository and the given param. Right now requestVouchers, which takes a CreateOrEditVoucherParam and returns Observable<ErrorResponse>, uses VoucherSendFunction. fetchVouchers, which takes a VoucherTemplateListParam and returns Observable<RatingResponse>, uses OrderCheckMapper. The fix is to swap the two constructor calls so each method gets the other mapper. The names alone don't clearly say which one is right. No other files are changing along with this one, so the mappers' type parameters stay as they are. I need to check that OrderCheckMapper accepts CreateOrEditVoucherParam and emits ErrorResponse, and that VoucherSendFunction accepts VoucherTemplateListParam and emits RatingResponse. Otherwise the flatMap types won't line up.

I leave removeVoucher and hideVoucher alone. A test should mock the token observable and confirm that each public method calls the intended underlying request with its own param type.